The confirmation card on the crypto purchase screen no longer matches the crypto UI state. The state now exposes the typed amount, the chosen cryptocurrency and the computed crypto total under different field names, so the card reads fields that have been renamed. The card also labels the received amount and the rate with the currency's symbol, but these should show its code (for example "BTC"), as other crypto screens do. The card's rows should use the same labeled-row component as the rest of the screen, so the summary stays consistent and keeps compiling against the current state.

The card's composable body reads `state.amount`, `state.currency` and `state.receivedAmount`. It renders two rows, "Vous envoyez" and "Frais de service", through `CryptoScreenKt.DetailRow`. The received amount is formatted with "%.6f" and suffixed with `cryptoCurrency.getSymbol()`, and the rate line builds its unit from the same symbol. The crypto UI state now names these values `amountInput`, `selectedCrypto` and `totalCrypto`, and the row helper in `CryptoScreenKt` is `LabeledValue`. So this block has to follow those names. It is a rename at each read site, and the logic around the reads does not change.

For the unit I'm switching both places from `getSymbol()` to `getCode()`. The deposit summary elsewhere already builds its crypto label from `getCode()`. Using the code here means the received line and the rate line agree with each other and with that summary. I could change only the received amount, but the rate line sits directly below it and reads the same `getSymbol()`. Leaving one on the symbol would show two different labels for the same currency on one card. I'm keeping the local name `symbol` so the rate-line code that uses it stays unchanged, even though it now holds the code.

The rest stays as it is. The sent amount is still labelled " XAF" whatever crypto is selected. A null fee still prints "0.0 XAF" through Double's default text. The received amount keeps the locale-less `String.format` with six decimals, and a null `totalCrypto` falls back to 0.0, which prints as 0.000000. The rate still falls back to 0.0 when null. The `DetailRow` to `LabeledValue` swap keeps the same arguments ("label", value, composer, 6). Whether `LabeledValue`'s parameter order and defaults really match those of the old call still needs a look in `CryptoScreenKt`. Other readers of the old state field names or of `DetailRow` probably need the same update, and a project-wide search should find them.

A test should render the card with a known state: amountInput "1000", fee 250.0, totalCrypto 0.00123, and a currency whose code differs from its symbol. It should assert "1000 XAF", "250.0 XAF", and a received line that ends in the code and not the symbol, with six decimals. Because the format uses the default locale, the test needs a fixed locale so the expected separator is stable. A second case with a null fee and a null total should pin "0.0 XAF" and "0.000000".